The test base starts the local server replacement on the fixed port taken from the app's base_url. If another build on the same machine already holds that port, tests fail at once. I want setup to wait for the port to come free instead, so that concurrent builds succeed.

Today startServer in AppTestBase reads the base_url string, parses out its port, and calls FosServer.start on it once. The port can't vary, because the app under test talks to that URL. If a parallel build on the machine is mid-test, the bind fails and the whole test errors out. Judging by what I plan to catch, FosServer.start probably reports a bind failure as an UncheckedIOException, though I should confirm that.

Choosing a different port isn't possible, so I'll retry. I'll loop on FosServer.start, sleep 200 ms after each UncheckedIOException, and give up after 600000 ms by rethrowing the last exception. The timeout stays long because another build's test can legitimately hold the port for a while. Success returns straight away. A useful check is that a second server started on an occupied port blocks until the first one stops and then starts cleanly.